On the edit-profile screen, social account links show up duplicated whenever the profile data is loaded again, for example after coming back to the screen. The layout can also keep a stale top margin on return. Each link should appear once, and the layout should start from a clean margin every time the screen resumes.

When the fragment fills its fields from userProfileModel.userAccountLiveData, it appends accountData.socialAccounts into editProfileViewModel.socialAccountList with addAll. The view model probably outlives the fragment's view, so a second pass, after re-entering or recreating the view, appends the same links again and they duplicate. I'll clear the list just before addAll, inside the same let block. That way, if socialAccounts comes back null, whatever is already in the list stays as it is. Deduplicating by key would be the alternative, but replacing the list with the server data is simpler and matches the intent.

In onResume, notchViewSetting adjusts the container for the notch, and onStop later restores the margin using notchHeight. If a margin left over from earlier is still on the container, it probably piles up on the next resume. So I'll reset the container's margins to zero through BaseUtils.setMargins before notchViewSetting runs, and guard with container?.let because the container can be null. A test should pin two things: loading twice yields exactly one copy of each link, and the container margin after repeated pause and resume cycles matches the first resume.